With same-as enabled, dropping the ABox keys on PostgreSQL fails or leaves keys behind. individual_name_pkey is dropped while the same_as foreign keys still reference it, and same_as's own primary key is never dropped. Dropping and then re-adding the keys should work cleanly.

In the same-as formatter's key-dropping method, individual_name_pkey is dropped first, and only then same_as_a_fkey and same_as_b_fkey. The existing comment admits this works only if the database cascades or tolerates the dependent foreign keys. PostgreSQL refuses to drop a primary key that foreign keys depend on unless CASCADE is given, so the statement errors. same_as_pkey is never dropped, so adding the keys again probably collides with the key that is still there. I reorder the method instead of adding CASCADE. CASCADE would silently remove whatever depends on the key, and the later explicit drops of the same_as foreign keys would then fail because those constraints are already gone. So I drop same_as_pkey and both same_as foreign keys first, then individual_name_pkey, and rewrite the comment to match.

The constraint names are PostgreSQL's default names. The key drop and re-add in the StoreTest test therefore run only when the store type's id starts with "PostgreSQL". It builds either FormatterABoxSameAs or FormatterABox depending on the sameAs flag, calls dropKeys, then addKeys, and must finish without errors. I still need to check that addKeys in the same-as formatter re-creates same_as_pkey under the same name.